In the settings notifications screen, the loop that cancels scheduled alarms over the coming days is hard to follow. Its local variables are named `i`, which reads like a loop counter but is actually a yyyyMMdd date code, and `dateTime2`, which holds the second-location request code. Clearer names are wanted so the cancellation logic is easy to check, with no change in behaviour.

The loop runs `n` from 0 to 499, advancing `day` one date per pass. On each pass it formats `day` into a yyyyMMdd integer and stores it in `i`. It builds a second code by prefixing "2" and stores that in `dateTime2`. It then cancels three broadcasts: code 0, the date code, and the prefixed code. The name `i` is misleading because the real counter is `n`. `dateTime2` says nothing about the second location, which is what the comment above the loop calls the prefixed code. I'll rename them `dateCode` and `secondLocationCode`. This matches the existing comments about request codes and the "2" prefix.

This is a pure rename. The parsing, the prefix, the `FLAG_ONE_SHOT` flags and the cancel calls all stay as they are. The odd repeated cancel of code 0 stays too, since the comment already explains it. Both variables are declared inside the loop body, so nothing outside it needs touching. Any test should only confirm that the same request codes are still cancelled across the 500 days.